The MMI stage classes use short, inconsistent names for the state they inherit from the shared stage base class: the log tag, the race command id, the expected response type, the outgoing packet queue and map, the completion flag and the result code. Bring the ANC-on stage in line with the base class's member naming, as the other stages are being brought in line, so the stages read consistently and keep compiling. Nothing the stage sends or how it handles replies should change.

Right now the ANC-on stage sets cmdId to 3590 and respType to 91 in both constructors. genRacePackets builds a type-90 RacePacket from cmdId and the payload, offers it to packetQueue and stores it in packetMap under tag. The response handler reads the echoed action from resp[7]. When it is 10 it logs the status and routes to pass-through notification for filters 5 and up, otherwise it marks the packet. For any other action it sets completed to false, resultCode to -1, and marks the packet NotSend.

The base class's members are moving to a prefixed scheme: TAG, mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, mIsCompleted and mStatusCode. The sibling stages (ANC off, A2DP info, common, ANC status, find me) are getting the same treatment, so this one has to follow or it stops compiling. I am doing a straight rename, not adding accessors or a helper for the queue-and-map step. Every stage repeats that step, but folding it into the base class would touch behaviour and is better done on its own. Other subclasses or managers that read these fields probably need the same update and still need a look.

The packet is still stored and fetched under the same key within this class, so the map lookup stays consistent. This stage never assigns TAG itself, so it relies on whatever the base class provides. A test should check the outgoing packet (type 90, id 3590). It should check that action 10 with filter 5 or higher triggers the pass-through notification. It should also check that a non-10 action leaves the stage incomplete with status -1 and the packet NotSend.